MetricsAggregator fails when merging two samples whose value lists are not CoordinateDefaults instances, because it reads their lengths through casts. Aggregation should accept any List of values and still reject lists of different lengths with the same error message.

MetricsAggregator's apply pulls list1 and list2 out of the samples and compares their lengths. It then loops over the indices and combines each pair of FieldMergeDescriptors. Both the length check and the loop bound cast the lists to CoordinateDefaults and read its size field. So any sample whose values come back as a plain List or a Guava ImmutableList throws ClassCastException before the Preconditions check can run. The only thing this code needs from the casts is the lists' length, and the List interface already gives that. Calling size() directly removes the hidden dependency on one concrete type, and the CoordinateDefaults import can go.

The same cast-and-read-size pattern shows up in NavModeEventSender, MetricsCollector and RouteStateReporter, so I am cleaning those up in the same pass. I should still look through the rest of the project for leftover casts. The message "Metrics lists must have the same size for aggregation." and the index pairing stay as they are. A test should aggregate two ordinary ImmutableList-backed samples of equal length and check that each combined value is correct. It should also confirm that unequal lengths still raise IllegalArgumentException with that message.